The rename-on-SD-card code in the video menu handler and in the rename animator listener keeps the DocumentFile being walked through the granted tree uri in variables called fileMoveBuilder and task. Neither name says what the value is, so the path walk is harder to read and review. The variables should have names that describe them, with behaviour unchanged.

When an SD card tree uri is stored, both places start from DocumentFile.fromTreeUri on the granted uri. They split the file's absolute path on "/" and walk the segments below the storage root. The loop starts at the external storage directory's segment count if the path lies under it, and at 3 otherwise. Each step calls findFile, and the last step calls renameTo with the new name. The value is always a DocumentFile, first the tree root, then a child directory, then the file itself. It is not a builder and not a task, and those names suggest a role it does not have.

I am renaming the variable to document in VideoMenuHandler and in RenameAnimatorListener so both walks read the same way. This is purely a local rename. The control flow, the start index, the findFile calls and the handling of the renameTo result stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test of the tree-uri rename should pin that the same segments are visited and the same file ends up renamed as before.